When a movie's download link has no file extension, the download gets a wrong name. It should be named just the title and quality, with nothing extra on the end, so that users see a clean, readable name.

The title of the download request is probably built from the video's name, an underscore, the quality label, and an extension taken from the link. If that extension is cut at the last dot of the whole URL, a link such as "{base}media/1/1080" has no dot in its last part. The "extension" then probably comes from somewhere earlier, such as the host, or becomes the whole link. I still need to check exactly how the production code picks it out. The fix I want is to look only at the last path segment, and to add an extension only when that segment really has one. Looking for any dot in the URL would be fooled by dots in the host, and I should also keep a query string from leaking into the name.

The test rewrites the fixture's file_url for movie 1 to a link without an extension and saves the old value so it can be restored. It then goes through the download flow: the download button, the first server, then the confirm. Finally it checks that the first DownloadManager request is titled "متری شیش و نیم_کیفیت 1080" exactly, with no trailing dot or suffix.